Tokens built by JsonWebTokenFactory get their exp from the configured expiration duration, but any part below a whole minute is dropped. A 90-second lifetime yields one minute, and anything under a minute expires immediately. The exp claim should reflect the configured duration exactly.

Right now the factory passes expirationTime.toMinutes() to claims.setExpirationTimeMinutesInTheFuture. toMinutes truncates, so seconds and milliseconds are lost. A 90-second duration becomes 1 minute. A sub-minute duration becomes 0, which puts exp at the moment of issue and makes the token useless. The existing comment even warns about this. setExpirationTimeMinutesInTheFuture takes a float, so I can pass fractional minutes instead: expirationTime.toMillis() divided by 60000f. That keeps sub-minute precision without rounding up or picking another setter, and I replace the stale comment.

Float precision is fine for realistic lifetimes. The claim itself is stored in seconds, so any millisecond fraction is probably dropped there anyway. The iat and the nbf backdating are untouched. A test should build tokens with 30-second and 90-second durations and check that exp minus iat is about 30 and 90 seconds, not 0 and 60.